The task classes, such as the passcode activation task, look up their dialog strings through `app.im.StringRes` rather than the app's generated `R` class. That wrapper is inconsistent with how Android resources are usually referenced. Resource references should go through `R.string` directly so the code matches the standard Android build and stays consistent across the app.

In `ActivatePasscodeTask.onPreExecute`, the progress dialog title comes from `StringRes.akey_status`. Its message is `StringRes.waiting_open_secmode` for `akey.passcode.secmode_2`, or `StringRes.waiting_verify_passcode` for the secmode and binding modes. A custom `app.im.StringRes` holder sits between the code and the generated resources. I want the same lookups to go through `app.im.R` instead: swap the import and turn each `StringRes.x` into `R.string.x`.

This is a pure renaming. The setTitle and getText calls, the secMode branching and the non-cancelable setup stay as they are. The same swap has to happen in every other file that uses the holder classes. That includes `BindAKeyTask`, `AddNickNameTask`, `CheckNetTask` and `AChatActivity` (`StringRes2`, `DrawableRes2`), plus `StartActivity` (`ColorRes`, `IdRes`, `LayoutRes`). Each name must exist under its matching `R` inner class, such as `R.string` or `R.color`, or the build fails. The build compiling is the main check. A quick look at the dialog title and message for each secMode confirms the same strings still appear.